In RssService.onStartJob, the local that holds milliseconds since the last RSS update is called date_time. That reads like a timestamp, not a gap, so the throttle checks and the log line are harder to follow. Rename it so it reads as elapsed time, and match the other update jobs.

In onStartJob I subtract the stored rss_update_time (default 0) from the current time and put the result in date_time. It is then logged. If it is negative, the stamp is reset to now and committed. If it falls in the range from 0 up to but not including 60 * 1000, the run is skipped, and an Update_Wait_Tip broadcast is sent when the extra asks for one. The value is a duration, but the name suggests a point in time, which clashes with the comment above it. OneService, TimeService, WeatherService and UpdateThrottle.tooSoon use the same pattern, so I rename the local to elapsed in all of them together and the throttle reads the same everywhere.

This is a pure rename. The preference key, the bounds, the log tag, the log message text and the broadcast all stay the same. There is nothing new to test. Existing behaviour around the 60-second boundary and the negative-gap reset should still pass unchanged.